Each FitnessEvaluator lazily creates a fixed thread pool that is never shut down. When evaluators are discarded, for example across many runs in the same JVM, their idle worker threads stay alive and pile up. Unused evaluators should eventually stop holding threads, without a change to how callers use them.

Right now divideWorkAndProcess builds threadPool with Executors.newFixedThreadPool(nrOfProcessors) the first time it runs, then reuses it. A fixed pool's core threads never time out, and nothing shuts the pool down. So every evaluator that is dropped leaves nrOfProcessors idle threads parked on the queue, and they keep the pool reachable. I could add a shutdown or close method, but every caller would then have to manage the lifecycle, and I would have to check where evaluators are dropped. Instead I construct the ThreadPoolExecutor myself with the same core and max size and an unbounded LinkedBlockingQueue, which matches what the fixed pool uses, and I call allowCoreThreadTimeOut(true) with a 60-second keep-alive. After a minute with no work, the threads exit on their own.

Reuse still works. If an evaluator is called again after its threads have ended, the executor just starts new ones, so callers see no difference except a small startup cost. The InverseSemaphore waiting logic is unaffected. I also need to swap the Executors import for ThreadPoolExecutor, LinkedBlockingQueue and TimeUnit. A test should check that two calls separated by idle time both finish correctly. If practical, it should also check that the pool's thread count drops to zero after the keep-alive.